The public static string helper in ServiceIdFetcher is called `s`. Every message, package name, intent action and binder interface token in the class goes through it, so the call sites say nothing about what they do and the name is hard to search for. The method needs a name that says it turns a char array plus a key back into a string. Its behaviour and parameters must stay exactly the same. Any code in other files that calls the helper should move to the new name so the project still builds.

Today ServiceIdFetcher refuses to run on the main looper, looks up a package and requires the system flag, binds a service through a ServiceWaiter, and later calls the binder with an interface token. Every string literal in that flow is produced by `s(char[] arr, String key)`. The comment above the method says it works in place on the given array using the key. The method is fine. The trouble is the one-letter name: `throw new IllegalStateException(s(...))` reads as noise, and a search for `s(` finds almost everything. I want to rename it to `decode` and change nothing else: same parameters, same static and public modifiers, same body.

I could keep `s` and add a clearly named wrapper that delegates to it. That leaves two names for one operation and keeps the unreadable one alive, so I prefer a plain rename. I also can't make the method private or narrow its visibility. It is public, and other classes probably call it, which still needs a look. Because of that, the rename has to reach every caller across the project in the same change, not just the calls inside this class. Those are the main-looper and system-app exceptions, the getPackageInfo argument, the Intent action and setPackage, the bindService failure IOException, and the two writeInterfaceToken calls in the binder methods.

There are no edge cases in behaviour, since the body is untouched. The risk is a missed caller, and the compiler will catch that. A test should pin down that `decode` returns, for a given array and key, what `s` returned before. It should also check that the array is still changed in place.